After a user denies camera access once, opening the QR scanner again does nothing: no explanation appears and the camera permission is never requested again, so scanning stays blocked. The scanner should explain why it needs the camera and ask again.

Right now the else branch asks for the camera through ActivityCompat.requestPermissions with code 2 only when shouldShowRequestPermissionRationale returns false. That covers the first launch. After one denial Android reports that a rationale should be shown, so the condition fails and the branch does nothing. The user sees no message and no system dialog, and cannot get back in. The check is simply inverted from what the rationale flag is meant for.

I will always call requestPermissions with the same permission array and code 2. When the rationale flag is true, I first show a long Toast with the camera QR explanation string. A dialog that waits for confirmation before requesting would work too, but it needs extra state and callbacks. A Toast doesn't block and sits alongside the system prompt. After "don't ask again" the flag is probably false, and the system likely rejects the request without a prompt. That still ends in onRequestPermissionsResult, so the existing grant path is unaffected. The test should set the rationale flag to true, reopen the scanner, and assert that the latest Toast text matches the string and a request with code 2 is made.